NameListAdapter has some needless clutter: getCount copies the day-0 course list into a temporary local just to return its size, and view_line is cast to View even though findViewById already gives a View. This lint noise should go, with behaviour unchanged, to keep the adapter readable.

In NameListAdapter, getCount assigns mCourses[0] to a local List<KeChengInfo> and then returns its size. The count depends only on the first day's list, and the local adds nothing, so I can return mCourses[0].size() directly. It still throws if mCourses[0] is null, exactly as before, so I am not adding a guard in this cleanup. In the view setup, view_line is cast to View, which is a redundant cast, so I drop it. The casts to CheckBox stay because those fields need the narrower type.

MyKebiaoAdapter has the same getCount pattern and the same redundant cast, so I clean it up the same way to keep the two adapters in step. Nothing in behaviour changes, so no new test is needed. A quick check that the list still shows the same row count and still renders the line view is enough.